The request-sending path in MultiCallbackHandler, which posts a batched log request to the CCT backend and reads back its response, is harder to read than it needs to be. It keeps single-use local variables, including one declared outside the response block only to be returned afterwards. It also imports types that are used only for those locals, and it names the compression stream in an inconsistent way. I'd like this section tidied so it reads straightforwardly. Behaviour must stay exactly the same: what is sent, the response codes returned, and the error handling.

Right now the send block opens the connection's output stream and wraps it in a GZIPOutputStream named gZIPOutputStream. It copies backend.dataEncoder into a DataEncoder local and httpRequest.requestBody into a BatchedLogRequest local. Then it builds a BufferedWriter over an OutputStreamWriter and casts the encoder to JsonEncoder to encode the body. On the read side, an HttpResponse local called httpResponse is declared before the try-with-resources that opens the possibly gzip-wrapped input stream. It is assigned inside that try and returned after it. None of this is wrong, but the indirection hides a simple flow.

My plan is to pass backend.dataEncoder and httpRequest.requestBody directly into the JsonEncoder cast and the encode call. I'll rename the stream to gzipOutputStream and return the new HttpResponse from inside the input-stream try. Once the locals are gone, the imports for DataEncoder and BatchedLogRequest have no remaining use in this file as far as these spots go. I'll drop them, but only after I confirm nothing else in the file refers to those names. Otherwise the build breaks. I'm keeping the try-with-resources structure rather than flattening it further. Returning from inside the block still closes both input streams before the method exits, so resource handling is the same.

Edge cases to keep intact: the ConnectException/UnknownHostException catch and its 500 fallback must stay attached to the output try. The responseCode != 200 early return and the Content-Encoding "gzip" check must not move. The nextRequestWaitMillis extraction from LogResponse.fromJson still feeds the returned response. The cast to JsonEncoder stays, so an unexpected encoder type behaves as before. I'm also leaving the existing BufferedWriter handling as it is.

No other file needs to change. Existing tests for this path should pass untouched. If coverage is thin, useful checks would be these: a 200 gzip response yields the server's wait value, a non-200 returns that code with zero wait, and a connection failure still maps to 500.